Calling the attendance-record writes or the attendance lookup through the repository database fails today: the repository for attendance records overrides nothing, so it falls back to the base class stubs that throw UnsupportedOperationException. The same holds for the enrolment repository. Reads should return local data, and writes should run through the repository's usual write path, so screens that use the repository keep working.

ClazzLogAttendanceRecordDao_Repo only holds _db, _repo, _dao, the HTTP client, _clientId and _endpoint. It inherits insertListAsync, upsertListAsync, updateListAsync and findPersonAttendance from ClazzLogAttendanceRecordDao, where each is open and throws UnsupportedOperationException. Anything that gets this dao from the repository database, rather than the local one, therefore throws. I will make those four members abstract in the base class so that a repo that forgets an override fails at compile time. Then I add the overrides here. Each of the three list writes delegates to _dao inside k(_repo, "ClazzLogAttendanceRecord"), the suspend write wrapper that ClazzLogDao_Repo already uses for its suspend write, tagged with the table name. findPersonAttendance passes straight to _dao, because reads are answered from local data. ClazzEnrolmentDao_Repo gets the same treatment, and so does ClazzLogDao (insertListAsync, clazzLogExistsAsFlow). I will update the class doc comment to describe this.

The test should get the repository database and go through its daos. It enrols a person with the enrolment repo dao and reads them back. It inserts an attendance record with status 2 for clazzLog 70. It then checks that findPersonAttendance on the repo returns that status for the enrolled student.